Only the sign-in and account screen tests bring up Facebook's init provider before they run. The other screen tests, and the plain launch test, start the app without it, unlike a real device. Every screen test should see the app in the same started state a device gives it, without each test group having to remember to do this.

Today AuthScreens and AccountScreens each have their own @Before startFacebookProvider. It acquires a content provider client for "com.caltelix.nettv.nettvapp.FacebookInitProvider" and closes it. A device creates that provider when the process starts, but Robolectric only creates it when something first asks for it. Any other subclass of ScreenTestBase, and Start.Launch's launch test, run without the provider unless someone copies the method again. The two copies already differ a little in their comment, so they are drifting apart.

I'll move the call into one static helper, startProviders, on Start.Launch. launch calls it first. ScreenTestBase.startServer calls it after setting nettv.server and before it opens Realm, so it runs early in every screen test's setup. I'll then delete both @Before methods and the JUnit Before imports they used. AuthScreens also loses its RuntimeEnvironment import. AccountScreens keeps its RuntimeEnvironment import, and that probably means other code there still uses it. A check worth running is that the sign-in and account tests still pass once their own setup is gone.